The GUI integration tests cover too little. New tests are needed for the library classes and for the calls the host (BlueJ) makes on the workspace. These tests must write Java sources into a project folder and compile them against the test class path. Today only the graphical display test does that, with its own inline compiler code. Tests also need a clean UI state between runs, so one test's leftover frame reference cannot leak into the next.

The abstract Gui base class closes every window after each test, but it leaves the "this.frame" entry in UIManager as it was. Code that looks that key up would probably find a stale frame from an earlier test, so I clear it in the same teardown on the event thread. GraphicalDisplayIT builds a javac argument list by hand: the class path from java.class.path, then -d and the folder. It runs ToolProvider's system compiler and asserts an exit code of 0. LibraryIT and HostIT need the same steps, many times over, for sources they create on the fly.

So I move this into two static helpers on Gui. The first writes text to a file after creating its parent folders, and returns the file so calls can nest inside a compile call. The second compiles varargs sources into an output folder and asserts success. I make the output folder a parameter so that tests can also compile into a temporary folder outside the project, for example to build a jar under +libs. GraphicalDisplayIT then switches to the compile helper and drops its ToolProvider import. The new tests check the compiled classes by resolving them through the interpreter.